WalletState's hashCode relies on an oddly named helper in an unrelated buffer class, AppContextHolder.addHashCode, to fold in the transactions list. This hides how the hash is built and ties a simple state class to that class. The hash should be computed plainly inside WalletState, with the same results.

Right now hashCode starts from loading (1231 or 1237), folds in limits with factor 31, and multiplies by 31. It then passes that value, the transactions list and 31 to AppContextHolder.addHashCode, and adds the hasDemoPartner term. Nothing about the helper's class name says it does hashing, and it sits in a buffer package. I'm already making the same cleanup in RewardState and ActualAchievement, where a_2.d calls become plain hashCode arithmetic. The helper probably works out (hash + transactions.hashCode()) * 31, so I'll write that directly and drop the import. Before I remove the call I'll read the helper to confirm that exact formula and to see how it treats a null list. I'm keeping transactions.hashCode() without a null check, so I'll check that transactions can never be null.

A test should pin down a few things. Equal states, including equal transactions lists, must give equal hashes. States that differ only in transactions should usually give different hashes. The computed value for one fixed state should match what the helper returned before the change, so anything that depends on the current hash values keeps working.